Each Robolectric test class carries its own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in timeout, in how they idle the looper, and in whether they fail on timeout. The editor activity test should use one shared version so all tests wait the same way.

In this test class, the private waitFor loops until `check()` holds or 20_000 ms pass. On each pass it sleeps 20 ms and calls the class's own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` without moving the looper clock. It never fails on timeout; the test's asserts after it do that. The other test classes have near-copies with 5 s, 15 s or 20 s limits, and some assert inside the helper. So I'm moving one version into the testsupport package and deleting the copies. That version takes a default of 20 seconds and has an optional named overload that asserts "timed out waiting for …". Because this class's private waitFor would shadow the top-level one, I remove it and import testsupport.waitFor.

One behaviour does change. The shared helper idles through testsupport's `idle()`, which calls `idleFor(Duration.ofMillis(20))`. That advances the looper clock, so short delayed posts now run during the wait, where the old private `idle()` only ran work already due. This probably only helps here, but it is worth watching. The class keeps its private `idle()` for direct calls, which still resolve to the member. Trailing-lambda calls `waitFor { … }` pick the seconds overload with the same 20 s limit. The existing editor tests should pass unchanged.